The status filter screen for sent records reads and writes the status selection through accessor names on the shared filter state that no longer fit that state's current naming. This is part of a wider rename of filter-state accessors. This screen needs to use the current names so the project builds. Its behaviour must not change: how "select all" is ticked, what confirming keeps and what clearing does should all stay the same.

This activity touches `SentRecordsFragment.filterState`'s status selection in four places. It compares `statuses.size()` with the selection's size to tick `cbSelectAll`. It hands the selection list to `StatusRegistroFilterAdapter` as the starting state. On confirm it stores `adapter.getSelected()` only when that list has more than zero entries. On clear it empties the stored list in place. I am moving all four calls to the getter and setter the filter state now exposes for status icons, `getStatusIcons` and `setStatusIcons`. The logic around them stays as it is. I rename the call sites rather than keeping the old names as aliases on the filter state. Aliases would leave two names for one field, and the other filter screens, like the checklist model selector and the map activity, are being moved to the new names in the same way.

The subtle point is the clear path. It never sends the selection back through the result `Intent`. It relies on the getter returning the live list that the fragment also reads. So I still need to check that the renamed getter hands back that same list object and not a copy, or clearing would silently do nothing. A test should pin down three things. "Select all" is ticked only when the counts match. Confirming with nothing selected leaves the earlier selection in place. Clearing leaves the fragment's filter state with an empty status list.